Post detail screens have no test for choosing a page. Tapping the current-page control on a post opens a page-picker wheel, and confirming a page should return it to the post, for example as "第1页". This flow needs coverage so a regression in paging is noticed.

The post tests already use helpers like openPost to bring up a CommentDetailActivity for a circle and post title. On that screen, rlyt_current_page starts ChangePageDialog for a result, but nothing checks that round trip. I want a test that opens the "南山学位房怎么选" post in "南山买房交流", clicks rlyt_current_page, and takes the intent from shadowOf(detail).getNextStartedActivityForResult(). That keeps the test tied to what the detail screen actually launches, instead of building the dialog's intent by hand.

The dialog is an activity, so I build it with Robolectric from that intent and set it up. The wheel probably needs a real measure and layout pass before its selection is valid, so I run CircleTestViews.layout on the decor view first. Then I press btn_myinfo_sure. With the default selection, the result intent's "result" extra should be "第1页". That pins down both the default first page and the label format that goes back to the post.